Drawables are loaded through several different DrawableCache helpers imported from a scattered set of packages, and the preferences screen uses one of them for its action bar icon. Drawable loading should go through one standard support-library call across the app, so there are no longer many inconsistent helper copies to maintain.

Right now the preferences activity imports lib.support.content.compat.DrawableCache and calls its getDrawable(this, R.drawable.top_settings) to set the action bar icon. Other classes reach for DrawableCache too, but under different package paths: ui.res, ui.res.compat.drawable, app.compat, compat.content.res.drawable. That is the real problem. These probably are several copies of one helper, and keeping them matched is fragile. The support library's ContextCompat.getDrawable takes the same arguments, a context and a resource id, so it can replace each call without touching the code around it.

I'm switching every call site together, the preferences icon, the map point icons, the drawer arrows, the group adapters' open and close icons and the toolbar icons, so that nothing still needs the old imports. Whether the old helper classes can then be deleted still needs a look. One caveat is that a caching helper may have handed back shared instances, while ContextCompat may give a fresh one on each call. Anything that mutates a returned drawable should be checked. A test should confirm the settings screen opens with the top_settings icon showing.